Impex code all over the codebase calls logger.logMessage with bare numbers such as 1, 2, 4 and 8 as the log level. A reader cannot tell which number means error, warning, info or debug without looking it up, and it is easy to pass the wrong one. The calls should name their level so the intent is clear and consistent everywhere.

In the variation type bulker, the "is already existing" note in add mode is logged with level 8, and the catch block that rolls back the transaction logs the exception with level 1. Other impex classes use 2 for the root category removal warning and 4 for the unresolved entity message. The pattern across these files reads as 1 = error, 2 = warn, 4 = info, 8 = debug. I'll point each call at the matching named constant on ImpexLogger (LOG_ERROR, LOG_WARN, LOG_INFO, LOG_DEBUG) and add the ImpexLogger import wherever it is missing. I should still confirm that those constants carry exactly these values. Otherwise the filtering behaviour quietly changes.

Introducing an enum or new overloads would mean changing the logMessage signature and every implementer. Named int constants keep the API and runtime behaviour the same and only make the intent readable. This touches many files across core and xcs, so I'll search for remaining literal levels in logMessage calls. A test could assert the constant values, so a later edit can't shift log levels unnoticed.